Every test class launches the game and waits for the title scene to take keys before pressing into the main menu, and most define their own helper for waiting on a phase. This is copied across tests with drifting wording and timeouts. These steps should live once, in the shared test host.

Right now QuitTest, SpecialMoveTest, PracticeTest, StoryTest and RaceTest each call Host.start, wait until game.phase is 1 and introTicks is past 13, then press one key. PracticeTest and StoryTest split this into a phase(1) wait followed by a separate introTicks wait with a 10000 ms timeout. The others use one combined condition with 20000 ms. Three classes also keep a private static phase(p) helper that polls game.phase. Its timeout is 15000 ms in two of them and 20000 ms in the third. I am putting a startAtMenu(key) helper on Host that does the combined title wait and the key press. I am also adding a Host.phase(game, p) helper that takes the game as a parameter, because the private copies could only use their own static field.

Both new helpers use 20000 ms. For PracticeTest and StoryTest this makes their phase waits more lenient than before, which is fine for tests. The key stays a parameter because QuitTest presses LEFT_SOFT while the others press FIRE. Every caller must move to the new helpers and delete its private phase method. The existing assertions still pin down the behaviour: phase 2 in QuitTest and mode 8 in RaceTest, PracticeTest and StoryTest.